When the arrange grid is not in normal mode, onResume in the photo book design activity skips the whole remaining resume work instead of only the mode-dependent restore step. Separately, the visible-page range is computed from the drag grid even when the grid reports an empty or inverted visible window (last position before first), producing a nonsensical range. Both should behave sensibly.

Inside onResume there is a restore block, apparently a lambda labelled restore, and the early exit for a non-normal arrange grid uses a bare return. In Kotlin that exits the enclosing function, so everything in onResume after the block is skipped along with the restore. The comment only says the rest of the resume restore is skipped, so the intent is a labelled return@restore that leaves just the block. I should confirm the label exists on that lambda and that the lambda is inline, since a bare return is only legal there; otherwise this would not compile as is.

For the visible range, the code builds a Range from dragGridView.firstVisiblePosition to lastVisiblePosition whenever the grid exists. Before layout, or with no children, last can be below first, and a Range with upper below lower is invalid (Android's Range throws on it). I add the guard that last is at least first so those cases fall through to whatever fallback follows. A test should cover an unlaid-out grid and a non-normal mode resume still running the post-restore code.